RSAHelper has some needless clutter. The decrypt loop keeps a second name for the block array, and the private-key and public-key loaders store the generated key in a local variable only to return it on the next line. Tidy these spots so the code reads more directly, with the same behaviour and the same results. Do the same kind of cleanup in the sibling utility classes.

In the decrypt routine, splitArray returns blocks, and the code then copies that reference into blockArray and indexes blockArray inside the loop. Both names point to the same array, so the second one adds nothing. The key loaders build a spec, get a KeyFactory for "RSA", put the generated PrivateKey or PublicKey into a local, and return it straight away. I will index blocks directly and return keyFactory.generatePrivate and generatePublic directly. I am keeping the indexed loop as it is and not turning it into an enhanced for, so the change stays small and obviously equivalent. The exceptions these methods declare and the order of calls stay the same.

The same patterns show up in PropertiesUtils, where a JSONObject is kept in a local just to be returned, and in ResourceHelper and ResourcesUtils, with an alias field variable and alias arrays. I'll clean those up together. No test should see a difference. An encrypt/decrypt round trip with keys loaded through these helpers, plus a resource-field lookup, should still pass unchanged.